List fragments switch their multi-state view using bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to remember this mapping or rely on comments that can go stale. Every state switch should name the state it means, so the code reads clearly and stays in step with the layout widget's own definitions.

In this fragment, the failure path calls multi_state_view.setState(2), and only does so while dataLoaded is false, so cached or refreshed rows are kept. The list-update path calls setState(3) when the adapter or the list is null or empty, and setState(0) otherwise. The same literals appear across the other list fragments, including the wallet, car-use, dynamic and home-page lists. Comments like "3: empty" exist only because the numbers carry no meaning. I will use the named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. This keeps the meaning defined in one place, on the widget, and avoids each fragment declaring its own private copies.

The constants must map to the same integers the literals used. Otherwise, behaviour would change quietly, so I need to confirm their values in MultiStateLayout. The conditions themselves do not change, including the dataLoaded guard. This fragment needs the MultiStateLayout import. A simple check that each constant equals its old literal would pin the mapping down. Comments that spell out the raw numbers could be trimmed afterwards.